The helper that drains the main looper and collects native callback lines in tests runs every queued task, however far ahead it is scheduled. Delayed work can then fire too early and add unexpected lines. The helper should only process work due soon, so that strict line-by-line assertions stay reliable.

Today nativeLines() in GameHost calls runToEndOfTasks() on the main looper's shadow. That runs everything queued, including tasks posted with long delays, and moves the clock as far as needed to reach them. Probably some code under test posts delayed work, such as a timeout or a periodic job. Such a task then fires on the next drain. It can append extra native lines or keep rescheduling itself. That fits poorly with the InAppStore tests I'm rewriting, which assert exact lists of lines after each step, including an empty list.

I'd rather advance a fixed window than skip delayed tasks entirely, because short chains of posts (a check, a restore, then a retried purchase) still need to run within one call. idleFor(Duration.ofSeconds(1)) covers that and keeps far-off work queued. The catch is that the clock moves a second per call, so work due later than that fires on a later drain. I'll update the Javadoc to say this, and the exact-list assertions in the test class pin the behaviour down.